The result screens use two different callback contracts for row taps: the tournament and category adapters expect one interface, while the country and competition fragments implement another. Tapping a row should reach the fragment through one shared, clearly named position-selection contract.

Today TournamentAdapter holds an OnPositionClickListener and forwards a row tap as onPositionClick(position). ResultCompetitionFragment, which presumably hands itself to this adapter, implements ResultItemClickListener with onItemClick(position). These are two names for the same idea, a row index being chosen, and I don't trust that they line up. At best something bridges them; at worst the fragment can't be passed to setListener at all. CategoryAdapter and ResultCountryFragment have the same split. Rather than making one interface extend the other, I'll replace both with a single PositionListener whose method is onPositionSelected(int).

In this file that means changing the field type, the setListener parameter and the call inside onItemClick. The adapter's private onItemClick keeps its name because it is internal. CategoryAdapter and both fragments change in the same way, including their imports and @Override methods. I still need to check for other implementers or callers of the old interfaces before deleting them. A test should confirm that tapping a tournament row calls onPositionSelected with that row's position, which opens the matching competition detail.